The registration details view model, like the other view models around it, leans on helper types whose names say nothing about what they are. Its callback classes extend and implement unclear short-named types, it compares strings through an unclear helper, and it imports a `Resource` class from a package that differs from the one its sibling view models use. The result is hard to read and hard to keep consistent across screens. I want these view models to use the standard Kotlin function and lambda types and the single shared `Resource` class. Behaviour must stay the same.

Today `PendaftaranDetailsViewModel` defines three callback classes. `PendaftaranLoader` maps a registration id to a LiveData of details. `DetailsCombiner` merges patient, schedule, registration and the loaded resource. `DetailsLabelMapper` turns details into a label. Each one extends `f7.m_2` and implements either `e7.l_2` or `e7.r_2`. What those types are is unclear from their names. From the `super(1)` and `super(4)` arity constructors, and from the one- and four-argument call shapes, they work as a lambda base class with one- and four-argument function interfaces. The label comparison goes through `f7.l_2.a`, which behaves as a null-tolerant equality check. `Resource` comes from `app.data`, while the other view models pull it from `app.resource` or `com.renronix.portal.data`.

The fix is to use the real Kotlin types. The classes will extend `Lambda` and implement `Function1` or `Function4`, and the comparison will use `Intrinsics.areEqual`. `Resource` will come from `resource.Resource`, with its status enum written as `Resource.ResourceStatus`. I'm not writing local wrappers or aliases. That would keep the unclear layer in place. Moving to the standard types means whatever consumes these callbacks, probably `LiveDataCombineKt` and the LiveData transformation helpers, sees ordinary Kotlin functions.

One detail needs care. `DetailsCombiner` currently overrides a method called `l`. Under `Function4` it must be `invoke`, or it will not implement the interface. I also need to check that `PendaftaranLoader` and `DetailsLabelMapper` override `invoke`, and that nothing calls `.l(...)` on these instances directly. `Intrinsics.areEqual` accepts nulls on both sides, so a null `d` still compares unequal to "Batal". The mapper then still produces "null" through `String.valueOf`.

The same switch has to happen in the sibling view models. `PredictionViewModel` and `ChatListViewModel` get `Lambda` and `Function1`, the shared `Resource`, and `ResourceStatus.LOADING`. `ChatListViewModel`'s refresh trigger becomes `Unit`. `ScheduleViewModel` moves to `Triple`, the `java.time` dates and `CollectionsKt.listOf`. I still need to confirm that `resource.Resource` exposes a `ResourceStatus` enum, that its constructor takes the same status, data and message triple, and that `LiveDataCombineKt` accepts `Function4`. Any remaining imports of the old `Resource` packages should be tracked down.

A test should pin down the behaviour that must not move. A null id yields a LOADING resource with null data and null message. `DetailsLabelMapper` returns "BATAL" for layanan "Batal", "57" for id 57, and "null" for null details. `DetailsCombiner`, called through `Function4.invoke`, prefers the loaded details when present and otherwise builds them from the registration, schedule and patient.